The tests identify courses and sessions with made-up strings like "c1", "s1" and "s2". Real course and session ids are numeric. The tests should use numeric ids (courses 101, sessions 201 and 202) everywhere, so they exercise the same kind of values the app handles in use.

Right now zhiTuServicePostsTheOldCallAndBroadcastsTheReply passes "c1" as courseId to ZhiTuService under Course_Resources_Service_Flag. It then expects "c1" to come back both on the broadcast extra and inside the backFromServer JSON alongside path pad.selectedCourse.do. The forum and home tests use "c1" and "s1"/"s2" in the same way. Numeric ids matter because code that parses ids as numbers would probably break on "c1". The test fixture data probably needs the same renumbering, and I still need to check that before trusting these tests.

I'm switching to the literals 101, 201 and 202 rather than adding shared constants. That keeps each test readable and the edit mechanical. It also has to be consistent across every test that touches these ids, or lookups will silently miss. One catch is that 101 is already used as a threadId in the forum tests, so I need to keep the courseId and threadId readings apart. The service test should still check that the id round-trips unchanged through the broadcast extra and the echoed JSON.